When multiSelectionStatus is null, ActivitySelectionAdapter rows act as multi-selection on click and in onBind, but the row shows a radio button. The control drawn should match the behaviour, so a null status should show the checkbox and not suggest a single choice.

The class comment itself records the mismatch. A null multiSelectionStatus behaves like multi-selection in the row click listener and in onBind, but the view holder's init block shows the checkbox only when the status is exactly true and otherwise shows the radio button. A null status therefore gets a radio button while the list lets several rows be chosen. I could make the click and onBind paths treat null as single choice, but the comment makes clear that multi-selection is the intended meaning of null in two places. Only the init block disagrees, so that is the place to change.

I'll change the init check to multiSelectionStatus != false. True and null then show selectionCheckboxButton, and only false shows selectionRadioButton. The class comment needs updating so it no longer describes the inconsistency. A test should bind a row for each of true, false and null and check which button is visible, and for null it should check that the visible control matches the multi-select click behaviour.